When the Youzan home screen is recreated, for example after rotation or process restore, the activity still builds and configures a fresh home fragment that it then throws away. It also blindly treats whatever sits in the container as the home fragment, which would crash if that is some other fragment. Recreation should reuse the restored home fragment and its saved arguments, and never crash on an unexpected fragment.

Right now `loadView` always builds a new `YouzanHomeFragment` and calls `setArguments` with the intent extras on it. Only afterwards does it check `findFragmentById(R.id.youzan_placeholder)`. If something is there, it casts it straight to `YouzanHomeFragment` and drops the new instance. Otherwise it adds the new one. So on every recreation a fragment is built and configured for nothing, and a non-home fragment in the placeholder would throw a `ClassCastException`. I want the lookup done first, with an `instanceof` check, so the decision is made once and used everywhere.

If the restored fragment is a `YouzanHomeFragment`, I reuse it. I skip `setArguments`, because the restored fragment already carries its saved arguments and resetting them on a fragment the manager restored is probably not allowed. I also skip the `add`. In every other case I build a new fragment, give it the extras and add it, so an unrelated fragment in the container no longer crashes. The title handling from `KEY_TITLE` stays the same, and the transaction is still committed, empty when nothing was added.

A test should recreate the activity and check three things: exactly one home fragment is in the placeholder, `youzanHomeFragment` points to that restored instance, and it keeps its original arguments. It should also cover a first launch, where the intent extras must arrive as the new fragment's arguments.